In the PDF screen fragment, a few local variables are declared with project-specific type names: the lazy view-model owner, the view-model class reference, and the view lifecycle owners used to launch collectors. These are really the standard Kotlin lazy, Kotlin class-reference and AndroidX lifecycle-owner types under other names. That makes the fragment harder to read and harder for tooling and other developers to follow. The fragment should declare these values with the standard Kotlin and AndroidX types, with no change in behaviour. Other screens are getting the same cleanup.

In the constructor, the fragment builds its view-model delegate in three steps. It creates the owner with `NavigationHelper.lazyOf(new OwnerProducer(this, 14), LazyThreadSafetyMode.NONE)` and holds it as a `LazyValue`. It gets the class of `DocumentViewModel2` from `ReflectionFactory.classOf` and holds it as a `CaptureKey`. It then passes both, through two `ViewModelFactoryRef` producers, into `ViewModelLazy`. When the view is set up, it calls `getViewLifecycleOwner()` three times and stores each result as a `CoroutineScopeHolder`. Two of those feed `NavigationHelper.lifecycleScope` for the download-status and error-message collectors. The third has `getLifecycle()` called on it for the download-events collector.

The problem is naming, not behaviour. `LazyValue`, `CaptureKey` and `CoroutineScopeHolder` do not say what the values are. A reader has to learn that they stand for a lazy holder, a class reference and a lifecycle owner. Using `kotlin.Lazy`, `kotlin.reflect.KClass` and `androidx.lifecycle.LifecycleOwner` makes that obvious and lets the IDE navigate to the familiar APIs.

I only change the declared types and the imports. The calls themselves stay as they are. I could rename or document the wrapper types instead, but that keeps a parallel vocabulary for types everyone already knows. I could also rework the view-model creation, but that goes beyond the aim. I write the lifecycle owner type fully qualified instead of importing it. This stays consistent with the sibling screens getting the same edit, and it keeps the import block limited to the Kotlin types. For now I keep the variable names `coroutineScopeHolder`, `coroutineScopeHolder2` and `coroutineScopeHolder3` to keep the change small, even though they no longer match the type.

Before relying on this, I still need to check that the new types line up with the APIs:
- `NavigationHelper.lazyOf` actually returns a `Lazy`.
- `ReflectionFactory.classOf` returns a `KClass`.
- `ViewModelFactoryRef` accepts a `Lazy`.
- `ViewModelLazy` accepts a `KClass`.
- `NavigationHelper.lifecycleScope` and `StateCollectorCoroutine` accept a `LifecycleOwner`.

If any of them are still typed against the old names, this fragment will not compile. The unsynchronized `LazyThreadSafetyMode.NONE` mode, the `getClass()` null check on the third owner and the collector arguments all stay the same. So the owner is still resolved lazily on first `getViewModel()`, and the collectors remain tied to the view's lifecycle.

The same replacement is being made in the personal account, account appender and date picker screens. One of those also swaps `Pair2` for `kotlin.Pair`, and other files change too. After this file, I should check whether anything still imports `CaptureKey`, `LazyValue` or `CoroutineScopeHolder` before considering removing them. I should also check that `CoroutineScopeHolder2` is meant to stay.

Since this is a type-only change, the main check is that the module compiles. Beyond that, a test should confirm a few things. `getViewModel()` still returns a single `DocumentViewModel2` instance scoped to the resolved owner. The view model is not created before first access. The download-status, error-message and download-event collectors start for each new view and are cancelled when that view's lifecycle ends.